Several Kotlin playback call sites no longer line up with the current shape of `DesktopLyricManager` and `MusicTagHelper`, so preparing playback breaks. These calls need to work again, so that starting a song still updates the widget and desktop lyrics as before.

Among other work, `prepareMediaPlayback` does three things. It marks the widget as playing through `MusicTagHelper.saveWidgetState` with a named `isPlaying = true` argument. It then calls `DesktopLyricManager.playSong` twice: once with `LyricData.empty` and index -1, and again with the resolved lyrics and `initialLineIndex`. Other code now calls a class-level `DesktopLyricManager.playSong` that takes a trailing mask-like integer (960, 992). That name probably now refers to a defaults helper for Java callers, so the per-song entry point has to be reached through `INSTANCE`. The same applies to `onPlaybackProgress` in the ticker, `LyricLoadAndPlayJob` and `syncLyricSource`. For `saveWidgetState`, the `isPlaying` name may not be usable from Kotlin any more, so I'll pass `true` positionally in the same slot.

I'm keeping every argument and its order exactly as they are, so behaviour shouldn't change. I still need to check that the named arguments on `INSTANCE.playSong` resolve. A check should confirm that preparing a song still saves the widget state as playing. It should also confirm that desktop lyrics first receive empty lyrics at index -1, then the resolved lyrics at the computed line index.